Every test that reaches the bag hub repeats the same preamble. Each one logs in, opens the hub, and then waits in its own way for the tabs to settle: polling for 8 tabs, for the bind tab, or for the site check plus 7 tabs. That wait is what the tests care about. The hub should be reachable in one step from a user and password, already settled on the site's tabs, so tests stop duplicating the wait or getting it wrong.

Right now the helper BagHub.open takes a main Activity that the caller got from program.loginToMain. It opens menu 1800, allows storage, and returns straight away. The tab list is only final once the /hbd/checkIsBindSite answer has arrived, so every caller adds its own runUntil. Most of them poll for a tab count of 8, and BindTest polls for the 绑定 tab. The no-bind-site test has to check both that the request went out and that the count is 7. Those conditions encode the expected result inside the wait itself, which is backwards. I'll have open take the user and password, do the login and its assertNotNull, and then wait on something independent of the outcome: the site-check request having been received. After that it runs the loop a little longer so the response gets applied to the tabs.

With the wait moved into open, the tests assert the tabs directly. For the 8-tab site that means the exact list. For site 31000001 it means a size of 7, no 绑定, and 直送交接出库 at index 5. The assertNotNull import in this test file is no longer needed. DirectHandoverTest, BagPagesTest and BindTest switch to the new signature as well. A test should still pin that siteCode 210000 is what gets sent to checkIsBindSite.